The Robolectric tests duplicate the same plumbing. ShopTest has its own polling loop that runs frames until a condition holds, its own cache of decoded drawable art, its own way to wait for the main menu, and its own access to the saved preferences. AppActivityTest checks for the main menu after a fixed three-second wait instead of waiting until the menu actually appears. This makes that test fragile, and every new test would have to copy the helpers again. The test device wrapper should offer these basics so that all tests share one tested version.

Today Device can start the activity, step frames, wait, tap, and read a screen pixel, but it knows nothing about what the screen ought to look like. ShopTest fills that gap privately. Its until method loops in FRAME_MS steps and calls fail once maxMs is passed. Its art method decodes the drawable through BitmapFactory and caches the result per drawable:x:y. Its mainMenu method waits up to 20000 ms for pixel (20, 20) to match island_map_blur_4_800x480 and then waits 1600 ms for the opening animation. AppActivityTest instead waits a fixed 3000 ms and compares one pixel, which breaks as soon as loading takes longer.

I'll move these pieces onto Device: until, mainMenu, art, a shows(drawable, x, y) check for full-screen art, and prefs, which returns activity().getPreferences(MODE_PRIVATE). In until I'll throw an AssertionError myself instead of calling JUnit's fail, so Device does not depend on JUnit asserts. JUnit still reports the failure with the same message. I'll cache the decoded Bitmap per drawable id rather than per pixel. ShopTest's per-pixel key decoded the whole resource again for every new coordinate, while keeping the Bitmap costs one decode per drawable. shows only makes sense for 800x480 art, where screen coordinates and art coordinates are the same. The message-box check compares a screen pixel against a different art offset, so it keeps calling art directly.

ShopTest then delegates. Its mainMenu keeps the lazy creation of Device and calls mDevice.mainMenu(). openShop uses shows, and art and prefs forward to Device. AppActivityTest uses until with shows, so the test now passes whenever the menu turns up within the limit, not at a fixed moment. Both test classes should keep passing unchanged. That would confirm the shared helpers behave like the private ones did.